The speed dial "add" screen works, but its setup code is hard to follow. It goes through helpers with unclear names for window insets, the fragment manager, the null check and the page-change listener, and it reads a view map it never needs. The screen should keep working exactly as now: the root's own top and bottom padding plus the system bar insets, a history tab first and selected by default, and a custom-entry tab second. The setup should be written with the standard AndroidX calls so that future maintainers can see what it does.

Right now the activity builds a `PaddingInsetsListener` from the root's starting top and bottom padding. It reads `CorruptFileException.viewMap` into a local and never uses it. It then hands the listener to `InsetsApplier.setListener` and calls `InsetsRequester.request` on the root. The pager adapter gets its fragment manager from `r()`, the custom fragment is checked with `NullChecks.checkNotNull`, and a `UrlUtils` instance goes to the pager through `b(...)`. None of these names says what it does, which is the whole problem. The behaviour is fine, but a reader has to chase each call to learn that it is insets wiring, the support fragment manager, or a do-nothing page listener.

The app.speeddial package already has the right pieces. `SpeedDialInsetsListener` takes the same two padding values, and I am moving it onto `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. `EmptyPageChangeListener` is becoming a `ViewPager.OnPageChangeListener` whose three callbacks do nothing. So I can register them with `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `addOnPageChangeListener`. The adapter takes `getSupportFragmentManager()` directly. I am switching the null check to `Intrinsics.checkNotNull`, which keeps the same guard before the custom fragment is added. I considered keeping small wrapper helpers under better names, but the framework calls are already the clearest way to say what happens here, and another layer would only hide them again.

The view-map read goes away in practice: the local `weakHashMap` stays only as a null. Its sole purpose was to load ViewCompat, and the very next call loads that class anyway. I should still check that nothing later in the method reads that local.

Two edge cases matter most. First, insets can be dispatched many times, and the listener rebuilds padding from the values captured at construction. That way padding never accumulates: 16 plus an inset of 24 stays 40 on every pass. Left and right padding are kept as they are. Second, the tab order follows the order of `addFragment` calls, so `defaultIndex` 0 must still select the history tab. `customFragment` must stay a field so other code can reach the custom tab. The adapter class is changing to take a `FragmentManager` in its constructor, and the insets and page-listener classes need to move to their AndroidX interfaces in the same step.

A test should check that the root's padding equals its starting top and bottom padding plus the system bar insets. It should also check that a second inset dispatch gives the same values. It should pin down that the history tab is first and selected and the custom tab is second with its string title, and that page swipes have no side effects from the registered listener.